Impression tracking in our swipe-refresh layout double-counts and drops events. Re-attaching the view or setting a new impression id stacks extra tracking flows on top of old ones. Switching from one impression id to another never ends the old impression, and an id set from XML never gets a start event. A change in visibility alone is ignored. Legacy impression subscriptions pile up when the experiment is on. The adapter-view warning prints source text instead of the view name. Impressions should start and end exactly once per id and attach, with no duplicate flows.

Right now `onAttachedToWindow` calls `createImpressionFlow().launchIn(coroutineScope)` on every attach and drops the returned handle. The `analyticsImpressionId` setter does the same whenever a non-null id arrives. Nothing ever cancels these flows, so a view that is attached twice, or that gets a new id, collects visibility with two or more flows and sends each event several times. I'll keep one `Job` field for the current flow and cancel it before each launch, both in attach and in the setter. An alternative is to tie each flow to attach/detach, but the setter also needs to restart the flow mid-attachment, so a single replaceable job covers both paths.

The setter's start/end logic is also wrong. For a null id it calls `triggerImpressionEnd()` after the field is already null, so the end probably carries no id. Going from id A to id B never ends A at all. It also starts an impression even when the view is detached. During inflation that start is lost, because the XML init comment says `analyticsLogger` is assigned only further down. My plan is to compute whether the id really changed while attached, and if so fire the end before overwriting the stored value. That way the end covers the old id, whether the new value is null or a different id. A start is fired from the setter only in that same attached-and-changed case. For every other case, including the XML id, attach now fires `triggerImpressionStart()` when tracking is active, before `attachAnalyticsFromParent()`. Setting the same id again while attached sends no start but still relaunches the flow, which is harmless now that the old job is cancelled.

In `createImpressionFlow`, `distinctUntilChanged` compares only the index and the tracker bounds. So a flip between visible and not visible with the same bounds is swallowed, and the `onEach` never sees it. Adding the visibility flag to the comparison fixes that, and the comment needs rewording to match. The comment about `catch` completing the flow stays accurate.

`setupImpressionTracking` has a precedence bug. `&&` binds tighter than `||`, so when `ExperimentClient.isEnabled()` is true the `impressionDisposable == null` guard is skipped. Each call then creates a new legacy subscription and overwrites the old disposable without disposing it. The setter calls this every time, so those subscriptions stack up. Moving the null check outside the parentheses makes it apply to both branches.

`isInAdapterView` caches its first answer. If that first call happens while `parent` is null, it caches false forever. I'll cache only when a parent exists. In `setAnalyticsEnabled`, the warning is a Java expression stuffed inside a string literal, so it logs the literal text `getClass()...`. It also fires even when analytics is being disabled. I'll warn only when enabling, and build the message from `javaClass.simpleName` and the resource name. `getResourceName` can throw when the view has no id, so I'll wrap it and fall back to the numeric id.

Tests should check several things. Attaching twice, or setting an id twice, leaves only one active collector and sends no duplicate events. Switching A→B while attached sends an end for A and a start for B. Setting null while attached ends the stored id. An id set before attach sends its start on attach. A visibility-only change emits. With the experiment enabled, repeated setter calls create only one legacy subscription. The adapter-view warning must contain the class name and must not throw for a view with no id.